The event handling in the trend viewer identifies event codes by bare numbers such as 507, 504, 1101 and 1102. It also looks up payload keys with string literals that must stay in step with the sender's keys. Readers cannot tell what an event means, and a typo or renumbering breaks sender and receiver silently. Event codes and payload keys should be referred to by name everywhere they are sent or checked.

In iTrendDesktop, accept_iEvent opens a graph only when getNotification() equals 507 and the source's class is exactly CustomTrendCreator. It then reads the trend name and URL from the payload Map using the literals "EVENT_GRAPH_NAME" and "EVENT_GRAPH_URL". CustomTrendCreator builds that payload with its own EVENT_GRAPH_NAME and EVENT_GRAPH_URL constants. If those constants' values ever drift from the literals here, the lookup returns null, and makeNewGraph is called with nulls and no error. The 507 has the same weakness: nothing ties it to the code the sender uses except that both happen to write the same number.

I replace the number with iEvent.MSG_ACTION_EVENT and the literals with CustomTrendCreator's constants, so both ends share one definition. I also keep the exact class check, because a subclass of CustomTrendCreator still should not match. The same cleanup applies in the sender (507 and 504), in axisControl (504), in iTrendURLIcon (1101 and 1102), and in GraphPanel's private axis keys. Those keys give way to axisControl.Y1Axis and Y2Axis, so that whatever compares axis keys probably still needs a look. A test should check two things: an event from CustomTrendCreator with this payload reaches makeNewGraph with the right name and URL, and an event from a subclass does not. I assume the named iEvent code equals 507, which I still need to confirm.